Uploading a profile picture or a door background image fails when the stored access token has already expired. Other API calls wait for the token to be refreshed and then go through, but image uploads go straight out with the stale token and are rejected. They should behave like the other calls and succeed once the token is refreshed.

Right now updateUserImage and updateDoorImage build the upload URL and hand it directly to an ImageUpload task. They never check whether the access token is expired, so an upload made after expiry carries a dead token. Other requests probably go through waitForToken, which queues a retry until TokenRefreshThread has fetched a new token. I'll route both upload methods through waitForToken in the same way, passing a retry lambda, a request type and the arguments. Doing that means adding UPDATE_USER_IMAGE and UPDATE_DOOR_IMAGE to ApiRequestType. TokenRefreshThread also needs cases that unpack the args and call the upload methods again. Without those cases the commands land in the default branch, where the comment says they are dropped silently and their callbacks never fire. The casts have to match the argument order exactly: Long, then byte[], then the callback for the user image, and doorId before userId for the door image.

The test logs in with a token lifetime of 0, restores the lifetime to 3600, and sets the stored expiration time to five seconds in the past. It then fires both uploads back to back and asserts that each reply's ImageUploadResponse is SUCCESS. That checks two things: that each queued upload is actually replayed rather than lost, and that two pending requests waiting on one refresh both complete.